The menu screen state has no field for whether the user's subscription renews automatically, so the menu cannot show auto-order status. Its subscription tier type also differs from the one the subscription-handling code compares against. The state should carry auto-order status and use the same tier type.

Today `MenuState` takes `SubscriptionTier` from `app.subscription`. The subscriptions collector that is taking over the subscription flow from `MenuViewModel` compares codes against `app.subscription4.SubscriptionTier`, so `activeSubscriptionType` should use that same type. The state also needs a place for the auto-order value the mapper produces. I'm adding `isAutoOrder` next to `isSubscriptionFrozen`, defaulting to false, so that before any subscription data arrives the menu does not claim auto-renewal. Existing constructors keep compiling.

One catch is that `app.menu` also has its own `SubscriptionTier`. That is what the collector aliases as `AvailableSubscriptionType`. Importing the `subscription4` one by simple name would shadow it inside this file, so I keep it reachable under the alias `BaseSubscriptionTier` instead of qualifying every use. Other places that build `MenuState` or read its tier probably need a look so they use the matching type. A test should check that `isAutoOrder` defaults to false, that an emission with auto-order set updates it, and that the tier stored in `activeSubscriptionType` is the `subscription4` type.